The pairing entry point in CloudManager takes a "pairing code" argument, but pairing identifies the phone by its device name and an installation identifier, not a code. Callers are misled about what to pass. The parameters should say what is actually sent.

Today sendVBPairing(result, pairingCode, deviceName) rejects a null resolver result and otherwise hands pairingCode and deviceName straight to CloudVBPairingReq. The pairing URL builder in CloudSettings, getVBPairingXmlUrl, takes a name and a serial alongside the resolver result, with no code. So the "pairing code" is probably the per-install identifier used as the serial, and its name is simply wrong. I'm renaming it to installId and moving it after deviceName, so the order reads name then identifier. The same order goes into the CloudVBPairingReq constructor. This matches the nearby cleanup that replaces vague names like mObj with descriptive ones.

The risk is that both arguments after the resolver result are Strings. A caller left in the old order still compiles and quietly swaps the name and the identifier. So I need to check every call site of sendVBPairing and the request constructor, and probably the code inside CloudVBPairingReq that builds the URL. A test should check that the request URL puts the install ID in the serial slot and the device name in the name slot. It should also confirm that a null result still returns false without sending anything.